The track recorder's tests only drive recording from the notification's actions and barely look at what happens after Finish. Nothing checks that a signed-in user can start, pause, resume and finish with the on-screen buttons, that Resume in the end-of-track overview carries on the same track, that the overview shows the right distance and duration, that a finished track can be cropped in the editor, or that a waypoint and a camera photo taken mid-recording end up on the track. These are core user jobs, and each needs a test that would catch a regression.

Today `recorder()` grants location permissions, turns GPS on, builds a `TrackRecorderService`, registers it for binding, starts the app anonymously and selects the recorder tab. `walk()` feeds simulated fixes 50 m apart and 20 s apart in fix time, then settles briefly. The one test drives recording through notification actions, finds a visible "Finish" text by hand, climbs to the first parent with a click listener, checks that the overview dialog shows the short-facts title, presses `button_left`, and expects the editor.

The gaps are plain. There is no signed-in run, no check of the on-screen Start, Pause and Resume buttons, no check of the overview's figures or of its Resume, and nothing about cropping, waypoints or photos. Adding a signed-in variant runs into a structural problem: signing in through the `CommunityJobs` helper starts the activity itself, so the service must already be bound before that happens. I'll split the binding into `bindService()` and give `recorder()` a `signIn` flag that picks either `CommunityJobs(app).signedIn()` or `app.start()`. I'll use the helper's `click(text, settle)` and `shown()` instead of the hand-written search for clickable parents.

For figures to be testable, the walk must move the recorder's own clock, not just the fixes' timestamps. After each simulated location I'll idle the main looper by 20 s. The screen also shows at most one update a second while recording, so the last fix of a walk has to come at least a second after the one before. I'll put a one-second sleep before that last fix. It costs a second per walk, but it is simpler and less fragile than reaching into the throttle.

The new finished-track test walks 12 fixes and, by my arithmetic, the overview reports the figures as of the fix before the last. That is ten 50 m legs over 200 s, so "1,640 ft" and "3 min 20 s". It then finishes, opens Crop, confirms, moves the `RangeBar` pins to indices 251 and 1004, and expects the start time to read "00:01:00". After cropping, the crop fragment must be gone and Undo crop offered. The signed-in test runs Start, a walk, Pause, checks the PAUSED state, runs Resume, another walk, Finish, then the overview's Resume. It pins STARTED, a visible Pause button, and no overview or `ForceLoginDialog` left behind. The waypoint-and-photo test first grants the camera feature and permission. It triggers `item_create_waypoint` from the toolbar menu and saves the sheet's proposed name. It then taps `fab_camera` and the picker's take-photo button, expects an `ACTION_IMAGE_CAPTURE` intent, and feeds back RESULT_OK. The track must hold exactly one waypoint titled with `manually_waypoint` and one image, and neither sheet may remain.

With the overview now covered elsewhere, the existing notification test can end through the STOP action, the cancel of the moving-while-paused alert. It should assert STOPPED and that the editor opens, rather than repeat the overview flow.

The risks are the ones the sibling suites already note. The app may keep its session between tests, so a signed-in test could leak into an anonymous one, and that needs a look if results vary. The ft and comma formats depend on the test locale and unit settings, so those strings are probably only stable under the current configuration. The crop indices assume the track's sampled points map linearly to time.